The user-module tests cannot yet cover the personal-info screen. On that screen, changing the avatar and logging out both go through popups that show in a dialog window. The tests have no way to tap a choice inside such a dialog. They also have no image file to hand back as if it were picked from the album. We want tests that go through the avatar flow (pick from album, crop, upload) and the logout confirmation from start to end.

UserTestBase already has helpers for opening routes, clicking views in an activity and reading toasts. The click helper reaches views through the activity. The popups on the personal-info screen, the photo-source chooser and the logout confirmation, live in their own dialog window, so the activity's view tree never contains them. I plan to add a clickInDialog(text) helper. It takes ShadowDialog.getLatestDialog(), walks the decor view looking for a TextView whose text equals the label, and clicks it, then idles the main looper so the result runs. I look for the label text and not a view id because the popup layouts probably use different ids, and the tests already hold the strings, such as R.string.user_photo and R.string.dialog_confirm. A label is often a plain TextView inside a clickable row, so I climb the parents to the first clickable one. If nothing up the chain is clickable, I fall back to the TextView itself. When there is no dialog or no matching text, the assert messages should make the failure easy to read.

For the album result I also need a real image file that uCrop can decode. A picture(name) helper draws a small blue bitmap and writes it as a PNG into the cache dir. The new PersonalInfoTest should pin two things: a cropped avatar ends up as an uploaded files/ URL on the user's detail, and logout clears the login state and opens UserLoginActivity.